The rewards settings presenter no longer builds against the current shared presentation layer. Its base presenter now takes a view type parameter. The default settings dialog is referenced differently, the reward state's amount-entry flag has a new name, and dialogs are emitted through a different flow. The presenter needs to compile again and keep its behaviour. Loading, error dialogs, clearing the form on the default dialog, and popping the screen when a dialog hides should all work as before.

RewardsPresenter extends BasePresenter without a type argument. It reads `state.isEnterAmountEnabled` and compares dialogs against `DefaultSettings.DEFAULT`. It emits the generic error dialog through `dialogFlow`. Other presenters are moving to `BasePresenter<ViewType>` with `mutableDialogState` and qualified super calls, so this one falls behind. My reading is that `BasePresenter` became generic, that `DefaultSettings` is now usable directly as the dialog config (probably an object), and that the state property is `enterAmountEnabled`. The base class and `SettingsView` probably now both declare `onDialogHidden`, so plain `super` is ambiguous.

The fix is to parameterise the base with `SettingsDetailView`, since that is the interface the view model is passed as and cast to. `DefaultSettings.DEFAULT` becomes `DefaultSettings` in both the loading collector and `setCurrency`. The error dialog goes through `mutableDialogState.emit`. In `onDialogHidden` the call becomes `super<BasePresenter>`, which keeps the base handling first and then `clearForm()`. The `when` over `loadingState` only handles Data and Error. `AsyncState` now appears to have other cases such as Empty and Loading, so I add `else -> Unit` to make it exhaustive without inventing new behaviour for those states. The casts of `viewModel` to `SettingsDetailView` could probably go now that the type is generic, but I leave them alone to keep the change small.

A test should check four things. Data resets errors to the default config. Error emits a `GenericDialogState`. Only the default dialog in `setCurrency` clears the form. Hiding any dialog still clears it.